UpdateDatabase_Factory has private provider fields for servers, pops, protocols and capacity, but nothing assigns them. So get() builds an UpdateDatabase from providers that are never set. The factory needs a way to be built with its four providers so injection actually works.

Right now UpdateDatabase_Factory declares updateServersLazyProvider, updatePopsLazyProvider, updateProtocolsLazyProvider and updateCapacityLazyProvider, and get() hands them to createUpdateDatabase. Nothing ever sets those fields, so they stay null. Any caller that gets an UpdateDatabase, including ApiUpdateServersFunction_Factory and UpdateAllFunction_Factory, which depend on it, would fail. The sibling factories have the same gap and are getting the same fix. Each gets a public constructor that takes its providers in field order and assigns them.

I'm keeping the same pattern here, a public constructor with the four providers in declaration order, and not adding setters. That way the fields are set once when the object is built. I could also make the fields final, but I'll leave them as declared so this stays in step with the sibling factories. Whatever wires these factories together probably needs a look so it passes the four providers in this order. A test should build the factory with stub providers and check that get() passes each stub through to createUpdateDatabase in the matching position.